The local forum's ForumEntry still depends on the placeholder types AllianceService, Dependency3 and ForumComponentHolder2 from the allianceapp package. The forum modules are moving to their own domain, DI and UI classes, and the overseas entry and both LoginRepositoryImpl classes are moving the same way. This entry needs to follow so it compiles against the real login repository, privacy-sign helper and component manager, while keeping the initialize and release lifecycle as it is.

Right now ForumEntry injects itself through ForumComponentHolder2, calls start() on an AllianceService, calls init() on a Dependency3, and in release() clears the AllianceService and shuts down the Dependency3 through Optional and then releases the holder's component. The names are unclear, and they only stand for roles. The login repository is now LoginRepositoryImpl implementing LoginRepository. Judging by the init()/shutdown() pair, the second dependency is the privacy-sign hook, whose install and reset methods are installSingleHook and resetSingleHook on PrivacySignHelper. I'll retype the fields to LoginRepository and PrivacySignHelper and inject through the local DaggerComponentManager's getForumComponent(context).injectEntry(this). Teardown goes through clearForumComponent(). I need to confirm those are the exact method names on the local component and manager, because the overseas manager uses injectForumEntry and releaseComponent instead.

The order stays the same: injection runs before start and the hook install, since both use the injected fields. The Optional guards in release() also stay, so release still works when initialize returned early or was never called. The DI component has to expose the new inject method and provide PrivacySignHelper, which still needs a check. A test should pin three things: initialize starts the login repository and installs the hook, release without initialize doesn't throw, and release clears the repository, resets the hook and drops the component.